The completion-share column on the contract-section list (tvWczb) shows wrong values. A section that has completed 1860 of a 5200 contract shows "0%" instead of about 35.77%. The share should appear as a real percentage to two decimal places, so the dashboard reflects actual progress.

Right now wcZb calls a.divide(b, RoundingMode.HALF_EVEN), which rounds the quotient to the scale of a. With whole-number amounts like 1860 and 5200, the scale is 0, so 0.357… rounds down to 0 before the later setScale(2) ever runs. The result is "0%". Even when a carries decimals, the value is a fraction and never gets multiplied by 100, so the column is not a percent at all. Setting the scale after dividing cannot recover the precision that the divide step already lost.

I'll multiply a by 100 first, then divide with an explicit scale of 2 and HALF_UP, so the rounding happens exactly once. I keep stripTrailingZeros with toPlainString so that 39.50 shows as "39.5%" and a whole percentage like 100 prints plainly. A zero contract amount still throws ArithmeticException, and the comment says so. The dashboard test should assert that "35.77%" appears for the 1860-of-5200 row.